The search results adapter no longer compiles against the current search item binding. The icon view it passes to the image loader is no longer named `iconView`, and direct property assignment of the search item doesn't match the binding's setter. Search rows should still bind their item, open on tap and load their icon.

In `onBindViewHolder`, the adapter casts the holder's binding to `SearchItemBinding` and assigns `searchItem` as a property. It then resets the click listener on each bind and loads the image through `BindingAdapters.setImageSrcWithGlideAppContext(binding.iconView, item.url)`. The layout's image view id is `imageView`, and the generated binding class `SearchItemBinding2` maps `R.id.imageView` and overrides `setSearchItem`. So `iconView` is stale, and I'll call `setSearchItem(item)` explicitly so the subclass override runs.

I'll keep everything else: the per-bind listener so recycled rows open the right item, the reload of `item.url`, and `executePendingBindings`. The null check on `item` is redundant for a non-null list element, and `binding!!` still throws if the cast yields null. I'm leaving both as they are. Other adapters using renamed views probably need a look too. A test should bind a row and check that the icon loads into `imageView` and that a tap opens the item at that position.